Saving a screenshot can fail on some Android devices. The code casts the stream returned by the content resolver for the screenshot's content URI to a FileOutputStream, but resolvers do not always return that exact class. When they don't, the cast throws and Unity never gets the callback. The save should work with whatever output stream the resolver hands back.

Right now the code opens the screenshot's fileUri through resolver.openOutputStream and casts the result to FileOutputStream. It then compresses the bitmap as JPEG at quality 75, closes the stream, and sends UnitySendMessage with the caller's game object, the callback method and getTempScreenShotPath(). openOutputStream only promises an OutputStream. Depending on the provider and the Android version, it can return some other subclass. In that case the cast throws ClassCastException before anything is written, success is never set, and Unity never hears back. Bitmap.compress and close only need OutputStream, so the cast does nothing useful. The fix is to keep the variable as a plain OutputStream and import java.io.OutputStream in place of FileOutputStream. I won't wrap or copy the stream. While I'm here I'll inline the three local copies of callerUnityGameObject, callbackMethod and the temp path, since they only feed the log line and the send.

The behaviour I need to keep is the order of the steps. The JPEG is written back to the same fileUri, the stream is closed before Unity is told, and the path Unity receives is still the plain path from getTempScreenShotPath(), which has to name the same file as the URI. openOutputStream can also return null, and that case probably still needs a look. A test should use a resolver whose stream is not a FileOutputStream and check that the JPEG is written and the callback fires.